The dispenser behaviour that fills buckets from the block in front of it no longer matches the project's class naming. The item class and the dispenser tile entity class are being renamed across the codebase, and this behaviour still refers to the old names, so it will not build. It needs to use the new names, with its dispensing behaviour unchanged.

Right now spawnItemDrop in BlockSpreadBehavior reads the block and metadata in front of the dispenser. If the material is iceType at metadata 0, it picks Items.waterBucket. If it is waterType at metadata 0, it picks Items.lavaBucket. For any other block or metadata it falls back to super.spawnItemDrop. It then clears the metadata and places the bucket. If the stack is used up, it rewrites stack.itemId and stackSize to 1. Otherwise it casts the tile entity to DispenserTileEntity and calls addItemStack, and if that returns below zero it hands the bucket to the delegate to drop.

The item class is becoming Item and the dispenser tile entity is becoming TileEntityDispenser. The other files that change with this one already use Item.waterBucket, Item.emptyBucket and the like. So I only retype the local variable, the two constant lookups and the cast. I don't touch any branches or conditions.

Other callers of the old names across the project probably still need a look. A test should pin down that each metadata-0 branch still yields its bucket, that an emptied stack is rewritten in place, and that the delegate drop happens only when addItemStack returns below zero.